The wallpaper grid adapter does not build against the AndroidX RecyclerView and Glide libraries the app actually uses. It extends and overrides members with unclear short names such as `f_2`, `c0`, `a()` and `b(...)`, and it loads images through an equally opaque call chain. It also imports `AdHelper` and `ApiConfig` from packages that no longer match where those classes live. The adapter should compile and behave exactly as today: the same image-or-spinner rows, the same placeholder, thumbnail, crop, disk caching and 260×460 sizing, and the same insert and remove notifications. It should read as ordinary RecyclerView and Glide code.

Right now `WallpaperAdapter` extends `RecyclerView.f_2<RecyclerView.c0>`. Each override carries an unclear one-letter name. `a()` returns the count, and `a(int)` picks the view type. `b(ViewGroup, int)` inflates a holder, `b(c0, int)` binds it, and `a(c0, int, List)` handles payloads. Inserts and removals are announced through `b(int)` and `c(int)`. None of these match the members of the AndroidX `RecyclerView.Adapter`, so the `@Override` annotations fail and nothing gets wired to the real framework. The image loading has the same problem. It calls into `c.d.a.b_2.c(context)` and chains `.a(...)` and `.b(...)` calls against types that do not resolve. The imports `app.AdHelper` and `app.config.ApiConfig` also point at the wrong packages. The classes now sit under `com.ao.walld` and `com.ao.walld.Helpers`.

The fix is to map each member onto the real API by what it does, not to wrap or shim the old names. `a()` returns the list size with a null guard, so it becomes `getItemCount`. `a(int)` chooses between `TYPE_IMAGE` and `TYPE_PROGRESS`, so it is `getItemViewType`. The two `b` overloads are `onCreateViewHolder` and `onBindViewHolder`. The three-argument one is the payload overload of `onBindViewHolder`. `b(int)` after an add is `notifyItemInserted`, and `c(int)` after a remove is `notifyItemRemoved`. The holders extend `RecyclerView.ViewHolder`. Keeping the old names alongside would only add a second, dead API surface.

For Glide I read the chain by argument shape. `c(context)` is `Glide.with`. The first `.a` takes the URL, so it is `load`, and the drawable resource is `placeholder`. The float 0.3 is `thumbnail`. The bare `.a()` is `centerCrop`, the cache constant is `DiskCacheStrategy.ALL`, the pair 260, 460 is `override`, and the final call on the ImageView is `into`. I type the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I keep the split where `thumbnail` is called on its own line and its return value is dropped. Glide's builder mutates in place and returns itself, so the result matches the old chaining. Both branches keep their current URL rule. Absolute `http://` or `https://` URLs load as-is, and anything else is joined to `ApiConfig.imageBaseUrl` with no separator.

One spot needs care: the payload overload delegates with `onBindViewHolder(holder, position)`. Java resolves that by arity to the two-argument overload, so it does not recurse, but I want that to be deliberate. The bind switch must call `getItemViewType`, not a leftover `a`. The item is still fetched before the type check, so the progress row needs a valid index, and the placeholder `ImageItem` appended by the progress helper provides one. The static `items` list and the `hasProgress` logic stay untouched. The `ImageHolder` javadoc still links `#b(RecyclerView.c0, int)` and needs a look, because that reference no longer resolves.

The same renaming has to happen elsewhere. `CategoryAdapter2` and `CategoryGridAdapter` use the same opaque adapter base and Glide chain. They also import `ApiConfig` from an old package, so they get the matching `Adapter`/`ViewHolder` names and `Glide.with(...).load(...).centerCrop()`. `CategoryGridAdapter` also needs `override(120,120)`. The live-wallpaper grid adapter is written directly against the real API. Other callers of `AdHelper` and `ApiConfig` probably need their imports moved too.

First, the project should compile. Beyond that, a test should pin down `getItemCount` and `getItemViewType` with and without the trailing spinner row. For example, with the spinner shown, the last position must be `TYPE_PROGRESS`. It should check that adding items fires `notifyItemInserted` at consecutive positions and that removing the spinner fires `notifyItemRemoved` at its index. Finally, it should check that relative and absolute image paths produce the expected URLs.